The connection-status handling and some local names in the mix screen are hard to read. The EventBus subscriber is called `disconnect`, yet it receives every connection status string, including "connected". A layout manager is named `manager1`, and the picker adapter creates a view holder through a throwaway variable. I want names that describe what the code does, with no change in behaviour, so the screen is easier to maintain alongside its sibling activities.

In MixActivity the `@Subscribe(threadMode = ThreadMode.MAIN)` method `disconnect(String message)` handles "abnormally_disconnect" by removing `mSendRunnable` when the screen is running, and it probably also reacts to other status strings. So the name `disconnect` misleads. PlayActivity, VoiceActivity and MusicView have the same subscriber, so I am renaming all of them to `onConnectionStatus` together to keep one convention. EventBus finds subscribers by the annotation and the String parameter type, not by the method name. Registration and delivery should therefore be unaffected. I still need to check that nothing calls `disconnect` directly, and that no ProGuard rule or index refers to the old name.

The rest is local cleanup. `manager1` becomes `bgManager`, because it lays out `recyclerBg` horizontally. In `onCreateViewHolder` I return `new ViewHolder(view)` directly. I'm not touching the odd adapter setup, where `mixAdapter` is a local while `mMixAdapter` is a field. None of this has an observable effect. A test worth keeping would post "abnormally_disconnect" on the bus while the mix screen runs and check that `mSendRunnable` stops firing. It should also check that the background list is still laid out horizontally.